The tap sensitivity feature has fallen out of step with the shared side-dependent feature and device read APIs, whose parameter names are now `featureRequirements`, `samReadRequest` and `objectAccessPriority`. It should build and behave as before, consistently with the other features.

Right now `TapSensitivityFeatureImpl` builds its side-dependent feature with `sideDependentFeatureRequirements = TapSensitivityRequirements`. It also calls `device.read` with `request =` and `priority =`. These are named arguments, so once the declarations use `featureRequirements`, `samReadRequest` and `objectAccessPriority`, this file stops compiling. The other callers, `SelfTestInfoFeatureImpl` and `DoubleTapControlFeature`, are moving to the same names. An in-memory test device overrides `read(samReadRequest, objectAccessPriority)`, which probably reflects the interface as it is now.

I could switch these calls to positional arguments, but I'll keep them named and just use the new names. Named arguments keep the read call readable and match the rest of the features. The behaviour must not change. The read of `DeviceObjectId.TAP_SENSITIVITY` stays at `ObjectAccessPriority.HIGH_PRIORITY`, and a successful result still goes through `toTapSensitivity()` into `updateStates`. `SingularSamReadRequest` takes the id positionally here, so its own parameter rename probably doesn't affect this call. A test should read a stored tap sensitivity object from a test device and check that the published state holds that value.